Composable code across the project compares remembered values against an empty sentinel that it reaches through a nonstandard path, `Composer.ComposerCompanion.Empty` typed as `ComposerEmptyValue`, with imports from a `runtime` package. It should use the standard Compose runtime's own empty-value accessor so that it builds against the real library.

Today `IconTextContent` imports `runtime.Composer.ComposerCompanion.ComposerEmptyValue` and reads `Composer.ComposerCompanion.Empty` into a typed holder. Other files import a differently shaped `runtime.ComposerEmptyValue`. So the sentinel's location is already inconsistent. The androidx runtime exposes the sentinel as `Composer.Companion.getEmpty()` from Java, and it returns a plain `Object`. I'll switch to that and type the local as `Object`. Call sites use the value only in identity checks such as `it == companion`, and an `Object` serves that without any cast. I could point the old import at a shim class instead, but that keeps a parallel type alive for no benefit.

The same swap, plus dropping the dead import, is needed in every composable lambda that uses the sentinel. That covers the footer, toggle row, submit buttons, tabs and cancel-subscription files, and probably more beyond these. A build against the real runtime catches any stragglers. A test should show that on first composition the remembered-value slot equals `getEmpty()`, so callbacks are created once and reused afterwards.